The main screen's area lookup only accepts a non-null user id, but callers do not always have one, for example before login. It should accept a missing uid and still run the lookup with the given type, so callers don't need to make up a placeholder id.

Right now MainFragmentModel.findArea takes uid as a non-null String and passes it unchanged, with type, to DataApi.findArea2. The method is named findArea but calls findArea2, and I'm keeping that as it is. The non-null uid makes every caller produce a String even when no user id exists. Several other contracts are already being loosened to nullable ids, and this one should match. I'll make uid a String? here, which means MainFragmentContract.Model.findArea has to change to the same signature so the override still compiles. Any presenter that calls it also needs a look.

I won't make the shared findArea2 parameter nullable. It probably takes a plain String and has other callers. If null were passed through instead, the query parameter might be left out entirely rather than sent empty. Using uid.orEmpty() keeps the request the same as for a blank id. A test should check that a null uid reaches findArea2 as an empty string, and that a non-null uid and the type pass through unchanged.